The VOD channel HUD has several small but visible defects. The rewind and forward buttons get disabled whenever controls are enabled, not when an ad is playing. The play/pause action navigates back instead of toggling playback. The previous button never gets its bottom constraint updated when the layout is re-anchored. The bottom guideline is measured from the top instead of the bottom. Playback controls should behave and lay out as users expect.

In the state-emission handler, isAdPlaying is computed from state.controlsState()?.isControlsEnabled instead of the controls state's ad flag. So the skip buttons turn off exactly when controls are meant to be usable, and the comment saying "either flag" means an ad flag is clearly intended. I'm switching to isAdPlaying and keeping the adState visibility check as the second condition. The onPlayPause override calls presenter.onBackClick(), which probably closes the player. It should call presenter.onPlayPauseClick(). I assume that method exists on the presenter and need to confirm it.

In the constraint update, btnForward's BOTTOM is connected to bottomToId twice, and btnPrevious is never touched. That looks like a copy-paste slip, so the second call should target btnPrevious. Removing the duplicate alone would leave btnPrevious anchored to the old bottom. In the guideline setup, guidelineBottom uses setGuidelineBegin, which puts it player_dimen_3 from the top edge. A bottom guideline should use setGuidelineEnd, like guidelineEnd does.

Tests should check that the skip buttons stay enabled when controls are enabled and no ad is showing. They should be disabled when either ad signal is true. Pressing play/pause should call the play/pause presenter method and not the back one. A layout check could confirm that btnPrevious ends up aligned with the other buttons at the bottom.